Every place that obtains a remote stub has to cast the result of `RMIProxy.newStub` back to the very interface it just passed in. The casts clutter the screens and hide mistakes until run time. Stub creation should yield the requested interface type directly, with no behaviour change.

This frame creates stubs in two places. In one it casts to `SysOwnerUnit`, to look up the warehouse unit id. In the other it wraps the whole `newStub(ScanTableQueue.class)` expression in a cast and extra parentheses before calling `list` inside the `!` test. The cast only restates the class literal. A mismatched cast would still compile and would only fail with a `ClassCastException` when that screen ran. Once `newStub` returns the type of the class it is given (probably a generic signature on `RMIProxy`, which still needs a look), each cast is redundant and can go. The compiler then ties the stub's type to the argument.

Dropping the cast in the `list` call also removes the parentheses that grouped it. The method call now chains straight onto `newStub`, and `!` still negates the boolean `list` returns, so the false branch is unchanged. The same cleanup is needed at every other `newStub` call site in the other frames. The check is that everything compiles without the casts and that the stub calls behave as before.